The handler for the done button in ImageActivity and the captureView helper are hard to read. A local is called charSequenceBitmap, which misleads because no text is involved. There are throwaway locals, and the indentation of the comment and first statement is off. This should be tidied, with behaviour staying exactly the same, including passing a null bitmap on to ManMotoActivity.

Today the iv_don case calls captureView(mainFrame) and puts the result in a local, resultBitmap. It copies that into AppState.sharedBitmap, builds an Intent in a variable i, and starts ManMotoActivity. The comment and first line above it are indented differently from the rest of the block. In captureView, the bitmap made from the view's width and height is named charSequenceBitmap. It gets drawn into through a Canvas and then passed to trimTransparent. Nothing about it relates to a char sequence, so the name misleads anyone reading it. This is part of a wider rename pass that gives unclear locals honest names in other classes too.

I'll assign the captureView result straight to AppState.sharedBitmap, inline the Intent into startActivity, fix the indentation, and rename the local to bitmap. The main thing to keep is the documented edge case. trimTransparent returns null when every pixel is transparent, and that null must still be stored and ManMotoActivity still started. So I add no null check here. A test should capture a fully transparent frame and confirm sharedBitmap ends up null and the activity still launches. It should also confirm that a non-transparent frame yields the trimmed bitmap as before.